In the room's mission list, tapping a mission's guide button does nothing. It should take the viewer to what the mission asks for: recharge, the gift panel, following the host, the roller or seal-host games, the synthetical page, or a guide link. Without this, viewers cannot act on missions from the list.

Today MissionListFragment builds its MissionAdapter with an onItemClick lambda that ignores both arguments, so the guide button is dead. Only onActionClick does anything: it calls obtainMission and then markMissionCompleted. The routing logic I need is large. It switches on the mission's guideId, falls back to the mission id when guideId is 0, and reaches into roomActivity, dismissParentDialog and the adapter. I am placing it in the shared LambdaDispatcher as kind 21 instead of inlining it, which keeps the fragment small. I pass the position, the mission and the fragment itself to the dispatcher.

Because the dispatcher reads fragment.missionAdapter, the adapter cannot stay private, so I am dropping that modifier. Edge cases: guideId 2 opens the gift panel for lucky missions whatever their giftId. A non-lucky mission with giftId 0 or less is only dismissed. Follow updates the row only if it is a MissionEntry with a non-null mission. A test should pin down the follow path: the row becomes "1/1" with status 1, it is redrawn, and markMissionCompleted is called.